The watermark edit bottom sheet no longer matches the project's current base fragment, the AnyLayer dialog API and its own layout. Its lifecycle hooks, popup calls, toast call and view references use names that are no longer there, so it cannot build. Sibling screens such as the template editor, personal page and VIP dialog are being moved to the same names. This sheet should build and behave exactly as before: same fields, same "--" placeholders, same input popup and same save flow.

This sheet extends BaseBottomSheetDialogFragment. It overrides createBinding to inflate FragmentWatermarkEditBinding and setupViews to call initModel and wire the click listeners. The labels show "--" when a model field is empty. The location is kept in the model's timeText and the reporter in weatherText. showInputDialog builds an AnyLayer popup from dialog_box through a chain of one- and two-letter calls: d0, z, u, E, x, w, v, K, L and P. Inside it, D looks up views, B closes the layer and XToastUtils.f shows the empty-input toast. Why those names are so short is unclear to me, and they say nothing about what they do.

The need is consistency. The sibling screens are being moved to descriptive names at the same time. TemplateEditFragment uses the same popup pattern and now calls with, contentView, backgroundColorRes, gravity, cancelableOnTouchOutside, cancelableOnClickKeyBack, bindData, onClick, onClickToDismiss, show, getView, dismiss and XToastUtils.toast. PersonalFragment now overrides inflateBinding. The base class hooks are probably inflateBinding and initViews now, so this class must override those names or its overrides will fail to compile. The binding fields it reads also have to match the layout's current ids. I expect those to be ivBack, llAddress, llSubtitle, btnSave, tvAddress and tvSubtitle in place of ivClose, llLocation, llSubTitle, btnConfirm, tvLocation and tvSubTitle. I still need to check those ids against fragment_watermark_edit.

I am choosing a one-to-one rename over rewriting the popup, for example as a shared helper with TemplateEditFragment, even though the two blocks are nearly identical. Mapping each call to its counterpart keeps the behaviour easy to verify. It also matches how the other files are being handled. The mapping follows the sibling files exactly. d0 becomes with, taking the root view. z becomes contentView and u becomes backgroundColorRes. E becomes gravity, x becomes cancelableOnTouchOutside and w becomes cancelableOnClickKeyBack. v becomes bindData, with the binder's callback a renamed to bind. K becomes onClick, with the listener's a also renamed to onClick. L becomes onClickToDismiss and P becomes show.

The logic stays as it is. The binder still sets the title, a plain-text input type and the hint, then prefills from the field that matches type 1 to 4. The confirm handler still reads the text. On empty input it shows a toast with "请输入" plus the title and returns, so the popup stays open. Otherwise it updates both the label and the model field for that type, then dismisses. The close image still dismisses through onClickToDismiss, and the confirm listener is still bound to R.id.btn_confirm inside the dialog layout. That id is separate from the sheet's own save button, which now comes through binding.btnSave and still goes to onConfirmClick.

Elsewhere, the layout ids must match the new binding field names. TemplateEditFragment, PersonalFragment and VipDialog are moving with this file. Other callers of the old AnyLayer or XToastUtils names, or of createBinding and setupViews, probably still need the same treatment. I should search the project for them so nothing is left on the old API.

For testing, the first check is that the module compiles. After that, the sheet should open with "--" for each empty field. Tapping the title, address, subtitle and reporter rows should each open the popup prefilled from topText, timeText, bottomText or weatherText. Confirming empty input should toast and keep the popup open. Confirming text should update both the label and the model. The close icon and back, as well as tapping outside, should dismiss the popup. The back icon and the save button should reach onCloseClick and onConfirmClick.